When a Generic SNMP node is edited and its MAC address changes, the node mediator's MAC lookup does not follow. The node cannot be found by the new MAC, and the old MAC still resolves to it. The same holds for the wireless MAC of iNet station and access point nodes. After an edit, lookups should resolve the node only by its current MACs.

At present GenericSNMPNode.editNodeProperties copies prop.sMacAddr[0] into sMACAddress and then calls setAddress. The mediator's MAC map is left with whatever was registered earlier. As a result, NodeMediator.getNodeByMAC with the new MAC probably finds nothing, and containsMACAddres for the old MAC still answers true. The iNet station and AP nodes have the same gap for sWirelessMACAddress, which they read from slot 1. My fix is to drop the node's old MACs from the mediator by serial number before assigning the new one, then register the new MAC, the way setAddress already keeps the address mapping current. Unregistering by serial is better than unregistering by the old MAC string because it also clears any stale entries the node holds. For the INetSta and INetAP nodes I only register the wireless MAC after super.editNodeProperties. I still need to check what their parent edit path does with old entries. Both read slot 1, so they throw if prop.sMacAddr has fewer than two entries.

The test needs to pin several things down. Add the generic node with sMacAddr[0] set explicitly, then edit it with the MAC changed to 00A0C900000D. After the edit, getNodeByMAC on the new MAC must return serial 00A0C900000C, and containsMACAddres on the old MAC must be false.